FlightDetailsPolaris and TripOverview now live in the itineraries package instead of itinerarieslegacy. Several callers still import them from the legacy package, so they reference outdated locations and may not compile. These callers need to point at the current package so the build stays consistent.

This file is a Kotlin source. It imports MyTripsDetailsActivity from the itineraries.mytrips.tripdetailspage package. It still imports FlightDetailsPolaris and TripOverview from com.cynorix.mobile.android.itinerarieslegacy. Those two classes are moving to com.cynorix.mobile.android.itineraries, so the old import paths need updating. The right fix is to change the imports rather than keep aliases or forwarding classes in the legacy package. Leftover shims would stall the migration and could let two copies of a class drift apart.

The same update applies to the Java callers. One of them imports only TripOverview. Others import FlightDetailsPolaris next to legacy classes such as ItineraryDetails and CustomerFindTrips, and those stay in itinerarieslegacy. So I change only the two moved classes and leave the other legacy imports alone. I still need to search the whole project for any remaining itinerarieslegacy references to these two names, including manifest or reflection-based uses. A successful full compile, plus a smoke test that launches the flight details and trip overview screens, should confirm nothing was missed.